The session log-in and access interface is called SessionStore2. That name tells readers nothing about what it does, and it reads like a leftover version number. Give it a name that describes its role: whether a user is logged in or registered, and which entitlements the session holds. Every implementer and consumer should use the new name.

SubauthSessionStore implements SessionStore2 next to EntitlementClient, SubscriptionClient, AuthClient and several other interfaces. The interface's own doc comment describes it as the session's log-in and access state: isAuthenticated, isRegistered and the entitlement scopes. The "2" suffix gives a reader nothing, and it sits oddly beside SessionProvider and the other role-named interfaces. I am choosing a plain rename to SessionAccess, which matches that doc comment. I am not folding the interface into EntitlementClient or SessionProvider, because that would change what callers depend on. Only the name changes; the members stay the same.

Other places must follow. The interface file gets renamed and moved. CompositeSubauthClient uses the type both for firstDelegate and in its supertype list. InjectableFragment imports it and casts to it from Java. SubauthShowCookingUserStatePreference imports it, declares a lateinit field of that type and casts to it. I still need to search for other SessionStore2 references, such as DI bindings. Since behaviour does not change, a successful compile is the main check. An existing test that injects or casts to SessionAccess would confirm that the wiring still resolves.